When a newer app version is offered and the user accepts, the package is downloaded, but nothing happens once the download finishes. The user has to find the file and install it by hand. The downloaded package should open for install automatically as soon as it is ready.

DownloadService handles the download through DownloadManager and then sends a local broadcast on DownloadService.BROADCAST_ACTION with the download id in EXTENDED_DATA_STATUS. As far as I can tell, nothing listens for that broadcast, so the finished package just sits there. I'll add a static InstallReceiver to MainActivity. It asks DownloadManager for the file's uri and starts an ACTION_VIEW intent with the package-archive mime type, using FLAG_ACTIVITY_NEW_TASK and a read-permission grant. I'm registering it in OnLineLearnApp.onCreate with LocalBroadcastManager rather than in the activity's lifecycle. A download can finish after MainActivity is gone, and a receiver tied to the activity would miss it. The receiver must be static so it holds no activity reference.

Because registration happens once per Application, Robolectric tests run into a problem. The LocalBroadcastManager singleton holds on to the first application it was created with, so AppTestBase needs to reset its mInstance after each test. The test should go through the whole flow: accept the update dialog, check that the service starts with the apk address, mark the DownloadManager request as successful, and assert that the started activity intent has ACTION_VIEW, the package-archive type and the downloads content uri.